When Config.xml declares a non-default encoding such as Shift_JIS, the workflow XSL output is re-encoded with the platform default charset before it is parsed again. Japanese names from the workflow, such as receiveName and sendName, can come out garbled. Workflow results and replies should follow the configured encoding on any platform.

In WorkFlowFactory, the transformer writes its result into a StringWriter. I then turn the buffer into bytes with a bare getBytes() and hand those bytes to XMLDocument. The serialized text still carries the transformer's XML declaration, so the parser decodes the bytes using the encoding named there. When the platform default differs from that declared encoding, non-ASCII names come back mangled. Both spots in this class, the first transform and the one reached through the nextFile chain, have the same flaw. The fix is to encode with Charset.forName of the transformer's "encoding" output property, so the bytes match what the declaration says. I probably need to check that this property is always set, since Charset.forName would fail on null.

WorkSequence has the same pattern and needs the same fix. The send path in XMLSimUi should encode with Config.getEncoding() instead of the default charset. A test should set up a Shift_JIS config and a nextFile chain that leads to Japanese names and a Shift_JIS template. It should check that the UDP reply decodes intact as Shift_JIS and that the Japanese names show up in the log.